Several Robolectric test classes each keep their own private helper for finding a screen's content under the toolbar, and some tests still cast and read TextViews by hand. The calculator test looks up toolbar_content inline. The same lookup should be shared through the existing screen helpers so the tests read the same way and stay in step.

Right now the calculator test finds the report screen's content by calling findViewById with R.id.toolbar_content inline, then passes that to texts. ContractsTest, ContractProgressTest and LoanTest each declare an identical private static content(Activity) that does the same lookup. Screens already holds the shared test helpers (row, rows, texts, a text(Activity, id) accessor), so the natural home for this lookup is a public static content(Activity) there. Keeping a copy in every class invites drift if the toolbar layout id ever changes.

So I add content to Screens and delete the private copies. Where android.view.View was used only for that helper, I drop the import. The calculator test gets a static import of content, and the "10327.97元" check uses it. While I'm in these tests, the hand-written TextView casts in RealName, TextDetails, PersonalDetails and SwitchCity move to Screens.text. This changes no behaviour, so the existing assertions are the test: they must still pass unchanged.